The special start/end node names in the process editor are written twice: as literal text ("Start", "Finish", "Begin", "End") when the nodes are created and checked, and as named constants when the default edge between them is added. If someone changes the wording in one place but not the other, the default edge, node removal and rename protection stop agreeing on which nodes are special. All of these should use one source for the names, with current behaviour kept.

Right now, when the panel is cleared and rebuilt, the code creates CpeSpecialNode instances with hard-coded labels: "Finish" and "Start" when startFinishFlag is set, otherwise "End" and "Begin". It then calls addEdge with START_STRING/FINISH_STRING or BEGIN_STRING/END_STRING. The node-removal guard compares node.m_key to the four literals, and renameNode does the same for both the key and the new label. So the same names exist twice, as literals and as constants. This works only while each constant equals its literal. If anyone edits one copy, addEdge would look up a key that doesn't exist, and the special nodes could be deleted or renamed.

I'm replacing each literal with the matching constant in all three places: node creation, the removal guard and renameNode. I'm reusing the constants rather than adding something new, because addEdge already uses them, which makes them the intended names. The empty-string checks stay as literals, since "" is not a special node name.

Behaviour shouldn't change as long as START_STRING, FINISH_STRING, BEGIN_STRING and END_STRING hold the values the literals had. I need to check where they are defined and confirm their exact spelling and case. Other places in the project that compare against these names as literals probably need the same cleanup, so I'll search for them. A test should check three things for each value of startFinishFlag: clearing creates the two special nodes joined by one edge, removing either special node does nothing, and renaming to or from any special name is rejected.